In the real-name activity's bank-card reminder dialog, the local variable that holds the top icon view is called `item_iv`. That name hides what it refers to. It should be named after the view it holds, so the dialog code is easier to read and maintain. The dialog must behave exactly as before.

The dialog code in RealNameActivity inflates dialog_cancel_account_layout and looks up several views. Most of the locals take their names from the view IDs: tv_think_again, tv_cancel_account, and fairly close for title_dialog and content_dialog. The top icon, found with R.id.iv_top_icon, is stored in a local named item_iv, which reads like a list-item view. The code then sets R.mipmap.ic_bell on it. I'll rename the local to iv_top_icon so it matches the ID and the naming style of its neighbours.

This is a pure rename inside one method. The only other place that uses the local is the setImageResource call, so I update that too. Nothing outside the method refers to this variable, and no other files need to change. Behaviour stays the same: the same view gets the same bell icon, and the title, content and button texts are untouched. No new test is needed. A compile check and a quick look at the dialog are enough to confirm the icon still shows.